The chat store interface still exposes conversation state, events and list state through the project's own flow and list wrapper types. The rest of the chat code now works with kotlinx coroutine flows and Compose's lazy list state. The interface should speak those standard types directly, so implementers and callers stop going through adapter fields.

Right now ChatStore returns ConversationState, ConversationEvents and ListState. ChatComponent fills those with controller.uiStateFlow and controller.responseFlow, and SessionLifecycleObserver has to reach through component.state.flow to read the current ChatState. The wrappers add a layer and no real value. The controller already has a channel of Any that it exposes through receiveAsFlow. Typing the store as StateFlow<ChatState>, Flow<ChatAction> and LazyListState matches what the controller and the UI already use, once the controller's channel carries ChatAction instead of Any. I keep the interface's getter methods rather than switching to properties so the Java callers stay simple.

On the implementation side, ChatComponent has to override getState, getEvents and getListState. It should own a single LazyListState, so scroll position survives across reads and a fresh one isn't made on every call. SessionLifecycleObserver then reads getState().getValue() and reloads through the controller. The ConversationId type there still needs a look. A test should check that getListState returns the same instance each time. It should also check that getState reflects controller updates.